Each component on the LightPanel form has two property setters with identical bodies: one runs on the repl path and one on the queued init path. Their names are setXProps and setXPropsAgain. These names say nothing about which path each one serves, and "Again" wrongly suggests a second pass. A reader of the frame's dispatch switch has to check the doc comments to know which setter a selector reaches. The setters should be named so the path each serves is clear from the name, and the init-path setter should carry the plain name. What each selector does must not change.

The frame's dispatch method maps selector numbers to static setters on LightPanel. The pairs run as 25/26 for btn_rating, 21/22 for Vertical_Arrangement1, 23/24 for Horizontal_Arrangement1, and on through 45/46 for AdMob_Interstitial1. In each pair, the lower selector calls setXProps and the higher one calls setXPropsAgain. The doc comments on the setters say what this means. Selector 21 runs on the repl path, and selector 22 runs from verticalArrangement1InitThunk during the init pass of $define(). Selector 26 runs from btnRatingInitThunk on the queued path. So the plain name belongs to the repl copy, and the init copy is the one marked "Again". That reads backwards. The init pass is the main place these properties get set.

I rename each pair together. The repl twin becomes setXPropsRepl, and the init twin takes the plain setXProps name. In the frame, the lower selector of each pair points at the Repl name and the higher selector at the plain name. The mapping from selector to setter body stays the same, so behaviour should not change. The comments on the setters need a small fix too: the one for Vertical_Arrangement1 still refers to "the PropsAgain twin below", and that should just say "the twin below".

The two bodies in each pair are identical, so merging them into one method is the obvious alternative. I'm not doing that. The comment on the init variant says it "must match the repl version above", which treats them as two separate entry points that are meant to stay in sync. Keeping both probably leaves room for the two paths to diverge later. This change is about naming only.

The real risk is that the old plain name is reused for a different twin. Every pair has the same signature, static Object with no arguments, throwing Throwable. If a caller still says setBtnRatingProps after the rename, it compiles cleanly but now reaches the init twin. Today the bodies match, so nothing visible breaks, but the path is silently swapped. I have to rename both twins and every call site in the same step, in the frame and in LightPanel. I also need to search for any other references to the old names, such as the thunks themselves or reflection by name, which still need a look.

A test should pin each selector to the twin it reaches. For every pair, the lower selector should run the Repl setter and the higher one the plain setter. No setXPropsAgain symbol should remain. It would also help to check that each pair still sets the same properties with the same values. For btn_rating, for example, height and width both come from btn_rating$Mnsize, and the image is "star.png".